The update prompt's dismiss button always closes the current screen, even when the update is optional, so users cannot simply postpone it. Only a forced update should close it. The downloaded APK should also be saved in the app's own external files folder, not the shared storage root.

Today the negative button's onClick in UpdateAppDialog dismisses the dialog and then always calls MyApplication's finishActivity. That is only right for a forced update. The dialog already seems to carry that distinction as finalIsExit, the final copy of the exit flag that the listener can capture. So I guard the finishActivity call with it, and an optional update just dismisses. The download thread builds its target folder from Environment.getExternalStorageDirectory() plus "/lldpg/". That is shared storage any app can write to. I switch it to context.getExternalFilesDir(null), keep the "/lldpg/" subfolder, and add a short comment explaining the choice.

Because the APK now lives under the app-specific folder, the FileProvider paths resource probably needs an external-files-path entry named "external_files". Without it, the install URI would be built under the "external" root instead, so that file needs a look. The update test should also point at the new location and expect the URI path "/external_files/lldpg/" plus the APK name. It should still check the full byte length, the 100% progress text, and that the login screen keeps running after the install intent.